The update service stops itself on the first progress report during an APK download, because the progress case in DownloadHandler falls through into the default stop branch. It should keep running while the download is in progress and stop once the download finishes.

In DownloadHandler's switch, the progress case updates the notification text and progress bar, then has no break. Execution drops into default, which calls service.stopSelf(). So the first progress message tears down UpdateService while the download is still going. Meanwhile, the completion case, which sets the bar to 100, notifies and starts the install intent, breaks without stopping the service. The effect is inverted: the service stops mid-download and stays alive after it is done.

The fix is to end the progress case with break and to call stopSelf() in the completion case once the install activity has been launched. I am leaving case 1, which clears UpdateService.downloading, as it is. The Robolectric test should assert that isStoppedBySelf() is false after the progress text reaches a partial percentage. A completion check that the service stops after the installer starts would also be worth adding.